The account-settings test covers keeping the last binding, binding a phone with its SMS code, and unbinding and rebinding WeChat. It never touches the QQ row on the same screen. A regression in QQ binding would therefore pass unnoticed. The test should also show that when QQ is installed, tapping the QQ row binds the QQ account behind the sign-in's token. The row should then display the QQ nickname instead of "未绑定", and the backend should record the QQ token against the signed-in user.

The existing test signs in as "a1" with WeChat bound. It then walks through the last-binding guard, phone binding and a WeChat unbind/rebind, and ends by checking that tv_wetchat reads "Moon" again and that backend.authCodes["-1"] is "a1". The QQ row, ll_account_qq with its label tv_qq, is never exercised. I will extend this same test rather than write a new one, because at its end the user is already signed in and sitting on the account screen. I will rename the test and update the class KDoc so both say QQ is bound.

For QQ to bind, the fake backend has to know which nickname belongs to the token the Tencent stub hands out. So I seed backend.qqNickNames keyed by Tencent.accessToken. The app probably checks whether QQ is installed before it starts the login, so I register a PackageInfo for "com.tencent.mobileqq" with the shadow package manager. Both the qqNickNames map and qqTokens have to exist in the fake backend, and Tencent.accessToken has to exist in the stub. Those changes land in the other files, so I need to check they are present there. The Tencent import is new in this file.

The test should pin down three things. First, the row reads "未绑定" before the tap, which proves the state is not left over from earlier steps. Second, after tapping, the label becomes "Star"; I use waitFor because the login and bind calls finish asynchronously. Third, backend.qqTokens maps the token to "a1", which proves the binding was stored for the right user and not just shown on screen. The WeChat assertion on authCodes["-1"] stays in place just before this block.